The data-binding observables in the event editor, including TimezoneObservable, notify property changes with hard-coded integer ids. Whenever the generated binding ids shift, these notifications can refresh the wrong field or none at all. Notifications should stay tied to the correct properties.

In TimezoneObservable, every setter calls notifyPropertyChanged with a literal number: 7 for zone, 12 for id, 16 for offset, 26 for shortName. Those numbers are probably copies of whatever the data-binding processor handed out at one point. The processor assigns ids across every @Bindable name in the module, so adding or renaming any bindable anywhere can reorder them. When that happens, the literals silently point at other properties, and the UI misses updates. StringListObservable and FormattedDateTimeObservable follow the same pattern and need the same treatment. FormattedDateTimeObservable even carries comments naming the intended property next to each number.

I'll import the generated com.cyrivik.allcal.BR class and pass BR.zone, BR.id, BR.offset and BR.shortName. That way the compiler keeps them in step, and a renamed property fails the build instead of misfiring. Calling notifyChange() instead would refresh every binding and lose precision. The setters' own logic stays as is. For example, the zone setter still skips appending the offset to names that start with "GMT".

A test should set a zone and assert that a registered OnPropertyChangedCallback receives BR.zone, BR.shortName, BR.offset and BR.id. Other bindable ids are worth checking too, because they are presumably declared elsewhere in the module.